The DXF writer emits an entity's start and end tangent components as bare values with no group codes and no number formatting. Readers cannot parse them. The tangents should be written as proper group-code/value pairs using the writer's normal double formatting, so the output is valid DXF.

At the end of this entity's write method, the code sends the start and end tangent X and Y straight to writeRawString. That produces a value line with no group code line before it and skips the formatting other doubles get. A DXF reader expects alternating code/value lines, so these four stray lines shift the pairing for everything after them and break the file. The fix is to write each component through writeNamedString. The group code comes from IntFormatter.format with the invariant culture, and the value comes from formatDouble, the same way the other coordinates in this writer appear to be handled. The start tangent takes codes 12 and 22, and the end tangent takes 13 and 23.

I'm not adding a helper, because this follows the existing pattern. Whether a reader elsewhere in the project consumes these codes still needs checking. A test should round-trip an entity with non-zero tangents and assert the 12/22/13/23 pairs and their values. It should also confirm that the group-code/value pairing stays aligned for whatever is written after the entity.